The account details screen's factory no longer compiles against the current shared modules. The helper `blockingValue` now lives under the `app.rx` package, and the presenter no longer accepts the wrapped account subject as it is. The goal is to get the factory building again without changing how the presenter is wired.

Today `AccountComponentFactory` imports `blockingValue` from `rx` and passes `accountSubject` straight into `AccountDetailsPresenter2` as the first positional argument. The helper has moved under the `app.rx` package, so I only need to update that import. For the subject, the presenter's first parameter apparently expects the underlying subject rather than the wrapper, so I call `unwrap()` at the call site. Adapting the presenter to accept the wrapper would push the wrapper type into a class that is already changing to meet other repository and API renames.

I keep every other argument and its order exactly as it is. The comment above the call warns that `headerHeight`/`maxAllowedTransaction` are both Int and `multiSelectEnabled`/`productOffersEnabled` are both Boolean, so a swap would compile silently. A test should construct the presenter through the factory and check that those values, and the account emissions through the unwrapped subject, arrive where they are expected.